Several adapters that each show a list as one line of text per row (job categories, pop-up choice lists, course grids, résumé preview lines) repeat the same inflate, view-holder, count and item code, and differ only in the row layout and text view. Fixes and behaviour tweaks have to be copied to each one. Their behaviour should stay exactly as it is now, with that row logic kept in one place.

JobClassAdapter extends BaseAdapter. It keeps the list, treating null as an empty ArrayList, and returns the position as the item id. In getView it inflates R.layout.job_class_text, finds R.id.job_class_text, caches the TextView in the view's tag and sets the string. CourseListGridViewAdapter and CourseGridViewAdapter are the same line for line, apart from the layout and id, and GroupAdapter differs further only in taking a List, with the Context first. MyPreviewAdapter differs only in how it gets the text: it reads the "preview_itme_tv" key from a map and shows blank when the key is missing. So I am introducing a generic TextListAdapter<T> that takes the layout and text id in its constructor, with an overridable text(T) that by default casts the item to CharSequence. The String adapters shrink to a super call, and MyPreviewAdapter overrides text.

Composition or a helper method would still leave each class carrying its own BaseAdapter boilerplate, so subclassing fits better. The list must stay held by reference, so callers that edit it and call notifyDataSetChanged keep working. A null list must still show as empty. A test should pin down the count, getItem and text for a null list, an edited list and a map without the key. Callers of these constructors probably need no change, but I still need to check them.